The packet (书包) screen mishandles its "no data" (暂无数据) placeholder. Each time the screen is reloaded on return while the packet is empty, another copy of the placeholder is stacked into the list area. Once books are added, the old placeholder stays on screen over the list. Emptying the packet by removing its last book can also add a second copy on top of one already there. The placeholder should appear exactly once, and only while the packet is actually empty. A stale or duplicated "empty" message over real content is confusing.

The packet list is reloaded in onResume. In onSuccess, when the status is not 0 and getDataList() is empty, the code inflates layout_nodata into a throwaway LinearLayout and adds the result to the listViewParent FrameLayout. Nothing ever takes it out again. The path that runs after a book is removed does the same thing when the list size drops to 0. Every empty load therefore adds one more view, and a later non-empty load leaves the old ones in place.

I'll keep the added view in a field, noDataView. Because inflate is given a non-null root, it returns that wrapping LinearLayout, and the wrapper is the view actually attached, so storing it gives me the right handle to remove. In onSuccess I remove noDataView from the frame before looking at the result. That means a non-empty list, and also the status-0 toast case, leave no stale placeholder behind, and an empty list gets a fresh one. The removal path does the same: remove, then inflate and add. I prefer this to creating the placeholder once and toggling its visibility. It touches only these two sites and keeps the existing inflate-and-add shape. On the first load the field is still null. Removing a null child should just fail to find it and do nothing, but I'll confirm that ViewGroup.removeView tolerates null.

A test should open the packet while it is empty, resume it again, and check that "暂无数据" shows only once. It should then put a book in the packet, resume, and check that the placeholder is gone and the list is showing. Removing the last book should bring back exactly one placeholder.